Signing out does not remove the stored token: after a local sign-out, the logged-in user's token row is still in the database. Separately, when a token is deleted on the server but the follow-up local delete fails, that failure escapes as an unhandled RxJava error, which can crash the app even though the server-side delete succeeded. Wanted: local sign-out really deletes the stored token, and a local delete failure after a successful remote delete is only logged and never reaches the global error handler. Both behaviours need tests so they do not regress.

In `UserTokenLocalDataSource.signOut`, when a user is logged in and has a non-empty token, the code calls `deleteSpecificToken(loggedToken)` and then completes right away. That method returns a `Completable` that nothing subscribes to, so the delete never runs and the token row stays. Awaiting it with `blockingAwait()` inside the create block is the smallest fix. The surrounding code is already synchronous, and the delete must finish before the emitter completes. Chaining with `andThen` would mean restructuring the whole create body for no real gain.

In `UserTokenRepository`, both `deleteSpecificToken` paths run the local delete inside `doOnComplete` after the remote call succeeds, using a bare `subscribe()`. The surrounding try/catch only catches errors thrown while subscribing. An `onError` with no consumer goes to `RxJavaPlugins`, and by default that is fatal. One option is to let the local error fail the whole `Completable`, but that would tell the caller the delete failed when the server has already removed the token. Passing an error consumer that logs through `Logger.e` keeps the caller's result honest and stops the crash. The old comment calls this "fire-and-forget", which no longer fits, so the comment needs updating to say that failures are only logged.

The tests go in `AccountRepositoryTest`, using the existing `registerAndLogin` helper with fresh phone numbers.

The first test logs in, calls `signOut().blockingAwait()` on a new `UserTokenLocalDataSource`, and then queries `UserToken` through DBFlow's `SQLite.select` filtered on `UserToken_Table.token`, expecting null. This probably depends on `registerAndLogin` setting the logged user id and token in `LoggedUserProvider`, and I still need to check that. Otherwise `signOut` takes the other branch and the test proves nothing.

The second test subclasses the local source so that `deleteSpecificToken` returns `Completable.error`. It builds a `UserTokenRepository` with the real `UserTokenRemoteDataSource`, so the server delete succeeds and the local delete runs. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and asserts that the handler received nothing. The handler must be reset in a finally block so it cannot leak into other tests, and `blockingAwait` on the repository call must still complete normally.